The Robolectric tests for the "Me" screens and the friends screens label their javadoc comments with short screen codes such as M1–M7 and S1–S6. Nothing in the tests explains these codes, so a reader cannot tell what "M4" or "S5" means without outside context. One comment also records what the code used to do, which says nothing about what the test checks now. Each comment should instead say in plain words which screen or behaviour it covers. Test logic and assertions must stay exactly as they are.

Today the class comment of MeProfileTest lists its screens with a code after each name: profile (M1), unit (M2), about (M3), circumference (M4), QR card (M6), body-status questionnaire (M7). Each test method's javadoc then begins with one of these codes. FriendActivitiesTest does the same with S1, S2, S4, S5 and S6, including combined forms like "S4 + S6" and "S1 again". The codes link a test to the screen it covers, and nothing in the source defines them. A maintainer who doesn't know the scheme just sees noise. The gaps in the numbering (no M5, no S3) suggest a list that exists somewhere else, which makes the comments look incomplete.

I could add a legend to each class comment that maps the codes to screens. That keeps the indirection, though, and it is another thing to keep in sync. The class comments already name the screens in words, so the codes add nothing. I'll drop them and make each sentence stand on its own. In the QR-card comment I'll also remove the parenthetical "(it reported failure before)". It describes earlier behaviour, not what the test asserts, and that kind of history belongs outside the source. The rest of that comment, which explains why the screen is not attached, stays because it explains a real constraint of the test.

The wording needs care where a code was the subject of the sentence. "M2: kg -> lb is stored on leaving" would start oddly without the prefix, so I'll make it "The unit kg -> lb...". "S1 again:" means another test of the friends list, so it becomes "The friends list again:". "S4 error paths:" needs a subject, so it becomes "Adding a friend, error paths:". "S4 + S6" can simply go, because the sentence about Ann's request and Bob's acceptance already says what is covered. Elsewhere, removing the prefix and capitalising the first word is enough.

This touches more than one file. Both test classes use the scheme, and other test files in the project probably do too, so I'll search the test sources for comments that start with these codes and fix them the same way. No method names, assertions, imports or test data change. Only comment text moves.

Since nothing executable changes, the existing tests (profileEdits, unitRoundTrip, circumferenceDelete, friendEditedAndDeleted and the rest) should run and pass exactly as before. Running the test suite after the edit confirms that no comment edit broke the syntax, such as a mangled javadoc delimiter. A search for the M and S code patterns afterwards confirms that none are left. No new test is needed, because the behaviour under test is the same.